The sticker item binding always says it has no pending bindings, even right after a new view state is set and before the rebind has run. Callers that check for pending work before measuring or drawing, such as RecyclerView adapters, can see stale sticker data. It should report pending work accurately.

Today setViewState stores the new StickersMarketItemViewState and calls requestRebind, and executeBindings later reads the field and pushes it into the views. hasPendingBindings, however, returns false no matter what. So in the window between setViewState and the scheduled rebind, anything that asks "is there pending work?" gets the wrong answer and may skip executePendingBindings.

I want the smallest honest fix: a private boolean that setViewState sets to true, that executeBindings clears, and that hasPendingBindings returns. I clear it at the top of executeBindings, before the null check, so a null view state doesn't leave the flag stuck at true. A bitmask like generated bindings use isn't worth it with only one variable. This is probably single-threaded UI use, so I don't need synchronization. A test should check that hasPendingBindings is true right after setViewState and false after executePendingBindings, including when the view state is null.